When the resolver builds a generic-link arc, it ignores the arc's priority attribute, so every arc ends up with priority 0. Arcs that declare a priority need to keep it, so that prohibition and override between arcs behave as the XBRL data intends. Arcs without a priority should still default to 0.

Right now startArcResolver creates the arc through the factory and walks over the attributes. It handles order by calling Double.parseDouble, so a non-numeric value throws NumberFormatException and an absent one leaves the default. Priority is never read. The Javadoc even says priority is always reset to 0. Because of that, any priority written in the linkbase is lost before arc resolution uses it. I'm adding a priority branch to the same attribute loop, next to order. It parses the value with Integer.parseInt and passes it to arc.setPriority. I trim the value first so surrounding whitespace in the attribute does not cause a failure. I'm staying inside the existing loop instead of doing a separate lookup, because order is already handled this way. I'll also update the Javadoc so it says priority defaults to 0 unless the attribute is present.

Some edge cases follow from this. A missing attribute keeps the factory default. A malformed value throws NumberFormatException, which matches how order behaves. Negative values are accepted as parsed. I should probably check that setPriority exists on the arc type and takes an int. Tests should cover four things: an explicit priority, including a padded value like " 2 "; the default of 0 when the attribute is absent; a non-numeric value raising NumberFormatException; and order still being set when both attributes are present.